The action handler's two callbacks no longer fit the rest of the app. For kind 0, callers pass an image-select view and the folders should open in the same directory picker that the collage replace view's own folder tap uses. The confirmed-delete path posts an adapter event that folder lists no longer listen for. It also shares the medium when it should move it the way the trash flow does. Unknown failures go to the wrong error reporter. I want both branches to behave like their sibling flows, so that collage folder picking and post-delete refresh and move work again.

Right now kind 0 casts its data to SelectItem. It wraps the fragment, the media, the replace view and the view model, plus a literal 2, in a MediaListHelper and hands that to replaceView.viewModel?.getFolderData. In the other branch, once the delete is confirmed, it runs DeleteConfirmedRunnable on the UI thread and posts a MediaAdapterEvent carrying the context string as a one-element list. It then casts data to MediaItem and calls ShareHelper.share with an ActionLambda of kind 11 as the result. When the outcome is a failure, it calls AppUtils.report("unknown_error") and then posts InvalidateOrDialogRunnable with mode 1.

The trouble is that these types no longer match what callers pass or what listeners expect. Callers now hand over an ImageSelectView as data. Folder lists elsewhere refresh on FolderRefreshEvent; DeleteResultCallback already posts that event with the single deleted path. The delete-confirmed data is a Medium, not a MediaItem. Sharing is also the wrong follow-up here. The sibling flow, which I take to be TrashResultHandler, moves the single medium and then applies the result to the pager through ActionLambda kind 11, so this branch should do the same.

For kind 0 I won't bring back a helper class. getFolderData only needs a callback that takes an ArrayList of FolderItem. A small lambda that forwards to CollageReplaceView.showDirList with the fragment, media, replace view and view model keeps this tap identical to the replace view's own folder tap, so one picker serves both. The existing behaviour of doing nothing when the replace view has no view model stays, because the safe call is kept. For the delete branch I'll post FolderRefreshEvent with externalPaths set to the context path. Then I build a MediaItem from the medium's path, name, size and modified time, with false and 0 for the other two fields. Finally I call activity.moveOrCopyOne on a FileDirItem of the same path and name with both flags false, and invoke ActionLambda(11, activity, item) on whatever it reports. The unknown-error report switches to LogUtils.logError with the same "unknown_error" text, and the InvalidateOrDialogRunnable call stays as it is.

There are edge cases to check. If context is not a String, the cast throws before the move starts, the same as the current cast does. I should make sure ActionLambda kind 11 accepts the MediaItem shape I build and the result type that moveOrCopyOne passes back. I also need to look at every caller of kind 0 to confirm they now pass an ImageSelectView. The ShareHelper and AppUtils imports may become unused, and I need to check whether anything else in the file still needs them.

A test should cover three things. Kind 0 with a view model should open the directory picker with the folders that getFolderData delivers, and without a view model it should do nothing. A confirmed delete should post FolderRefreshEvent with exactly the one path and start a single non-copy move whose result reaches ActionLambda kind 11. The failure path should log "unknown_error" and still post InvalidateOrDialogRunnable with mode 1.